The bean parsers, MyBookDetail among them, swallow JSONException. They print it and hand back a half-filled object. For example, a book detail missing its publisher comes back with every later field and all comments unset. Callers cannot tell this apart from a real, sparse result. A malformed response should instead fail the parse as a JSON error so the app can report it.

Today MyBookDetail's parse reads publisher, pubdate and collection_status with getString. It reads each comment with getJSONObject. A missing required key or a non-object comment throws JSONException, and the catch only prints a message and the stack trace. It then returns my_book_detail with whatever was set before the failure, so callers get a quietly truncated book. The same catch-and-continue pattern sits in the sibling parsers, including User, BookshelfList, DoubanBook, MyBooklistDetail and the list parsers, so they all need the same treatment.

I will rethrow from the catch as AppException.json(e). That way the failure carries the JSON error type the rest of the app already uses for errors. Returning null would be the other option, but it pushes null checks onto every caller and still says nothing about why the parse failed. The comments describing partial results have to be reworded to say the whole parse fails. A test should check that a bad input leads to an AppException whose type is TYPE_JSON, not a partial object.